The Javadoc in FirebaseManager, and in at least one other SDK class, says that work posted through TaskScheduler runs "on the main thread". That wording is misleading. The main scheduler is the SDK's own serial queue, not the platform UI thread. Integrators may then assume their engine callbacks can touch the UI directly, or may look for threading problems in the wrong place. The docs should say where this work actually runs.

Several comments in FirebaseManager describe execution context. initFirebaseAuth is said to run on the main thread via initFirebaseDelayed. The notify* family is said to post to the main thread with no delay. initAnalyticsDelayed starts analytics 5 s later "on the main thread". ulFiF's sign-in and file checks are also said to run there. All of this work goes through TaskScheduler.main.postDelayed. What that scheduler provides is ordered, serial execution on the SDK's own queue, not the Android UI thread. So the comments describe the wrong context, and that matters most for the Cocos (callType 2) and Unity (callType 3) callbacks.

This is a documentation fix only. I keep the scheduler calls and the 5000L delay as they are. Moving the work onto the real UI thread would change behavior for every caller, and nothing here asks for that. Each comment now says "the SDK's serial queue" and still states the ordering guarantee where it was stated before. The same wording problem shows up in a_2.onRewardVideoLoaded, which posts to TaskScheduler.mainScheduler, so that comment and probably others across the SDK need the same edit to stay consistent. No test is needed for comment text. If anything, a test could pin down that notify* callbacks run in posting order off the caller's thread.